The feature button's variation types expose their colours through types whose names are unclear (I_2, built by J_2.a.c) and a raw Long for the label colour. Callers cannot see that these are icon-button colours and a Compose colour. The colour API should use the standard Compose Material 3 icon-button colour type and a Compose Color. The label colour property should also get a clearer name. The rendered colours must stay the same for Primary, Highlight and Danger, enabled or disabled. This brings the feature buttons in line with the rest of the button widgets being moved to standard types.

Each object in ZMFeatureButtonVariations (Primary, Highlight and Danger) builds its colours with J_2.a.c(...). It passes containerColor, contentColor, disabledContainerColor and disabledContentColor, and the result is typed as I_2. The label colour is a separate Long called labelColor, and every variation returns labelFeature for it whatever its container fill. What I_2 and J_2 are is unclear from the names. The argument names match Material 3's filled icon-button colour builder, and that is clearly the intent. The Long for the label means whoever draws the Text has to know it is a packed colour.

I am typing colors as IconButtonColors and producing it with IconButtonDefaults.filledIconButtonColors, passing the same four named arguments. The token sources stay as they are, so each variation resolves to the same containers it does today. I also considered keeping the Long and wrapping it in a Color at the call site. I rejected that because it leaves the awkward type in the public sealed class and spreads conversions around. The label property becomes a Color, and I am renaming it from labelColor to textColor so it reads naturally next to the Text it colours. The kdoc saying it is kept apart from the content colour stays true. Both getters keep @get:Composable because they read ZMPrismMaterialTokens.colorScheme during composition.

Other pieces have to move in step. ZmFeatureButton currently calls variation.colors() as if it were a function. It has to become the property read variation.colors passed to FilledIconButton. The Text colour has to read textColor. Anything else that reads labelColor needs a look and an update. I should check that colorScheme.labelFeature is already typed as Color. The fillPrimary, fillHighlight, fillDanger and onFill tokens also need checking. The tab variations read tokens like iconAccent as Color, so they probably are, but labelFeature needs confirming. The sibling ZMIconButtonVariations and the size classes are getting the same treatment. Their types need to line up with what ZmFeatureButton and the icon button composable expect.

A test should pin down several things. For each of the three variations, the enabled container is fillPrimary, fillHighlight or fillDanger respectively, and the enabled content is onFill. The disabled container is fillDisabled. textColor equals labelFeature in all three cases. A preview or screenshot of the feature button showcase should look unchanged in both the enabled and disabled states, which confirms the move to filledIconButtonColors kept the colours identical.